The stress screen has a preferences panel with two sliders: a reminder threshold and the share of weight given to self-rated questions. Nothing yet confirms that saving these persists them on the server and restores them the next time the screen opens. Users would lose their settings. I want a UI test for this round trip.

On the stress screen, 压力偏好 shows "提醒线：70" by default, along with a second slider for 主动自评占比. 保存偏好 reports "已保存：提醒线 …". The wellbeing tests cover the self-check flow but not this panel. So a regression could still go unnoticed: saving might never reach the server, or reopening might show defaults instead of saved values. I'm adding stressPreferencesAreSavedAndReloaded to WellbeingTest.

Dragging a slider is unreliable on Robolectric's small screen, so I set the values through SemanticsActions.SetProgress on the nodes that define that action. I pick them by index: the first is the threshold, the second is the ratio. That order is probably stable, but it should be checked against the layout.

The test sets 80 and 40, waits for both labels, and saves. It then queries the server's "today" response and checks reminder_threshold and weight_question_ratio. Asserting on the server proves the values persisted rather than only showing as UI state. Finally it leaves with two backs, reopens the panel, and expects both labels to come back.